The numeric-compaction decoding in Pdf417Decoder uses two scratch arrays named tmp and tmp2. The names hide that one is a running big-integer accumulator and the other is a never-written source of zeros used to reset it. Rename them so the routine reads correctly, without changing decoding behaviour.

Today the numeric-compaction loop keeps two six-element int arrays. tmp2 gets each codeword folded in through BigInt.multiplyAdd with base 900. After 15 codewords it is turned into a decimal string, the leading character is dropped, and the bytes are written to out. tmp2 is then cleared by copying tmp over it. Any leftover group with count > 0 is flushed the same way after the loop. The only clue to tmp's purpose is a comment saying it is never written to. A reader has to piece together that tmp is a zero buffer and tmp2 is the accumulator.

I will rename tmp to zeros and tmp2 to accumulator, and reword the comment to match. I could instead replace the arraycopy with Arrays.fill. I keep the copy because the goal here is naming only, and zeros says plainly what the copy does. Every use of the two arrays has to be renamed, including the trailing flush after the loop. The output should not change. A test that decodes a numeric-compaction run longer than 15 codewords should still pass unchanged.